Many of the app's data-binding classes, including the invite page binding, are near-identical copies of each other. Each builds its own id-to-index table in a static block, keeps its own dirty-flag field, and repeats the same no-op overrides for invalidating, pending checks, variable setting, field changes and executing bindings. Only the list of views differs. This duplication makes the classes long, easy to get subtly wrong when adding a view, and tedious to review. Each binding should shrink to its view list and field assignments, and runtime behaviour must stay exactly the same.

Today ActivityInventBinding extends ViewDataBinding directly. A static block fills sViewsWithIds by hand, giving R.id.view_status_bar index 1 and so on up to R.id.btn_bind_parent at 27. The public constructor calls mapBindings with a count of 28 and forwards the array to a private constructor. That constructor casts bindings[0] to LinearLayout to clear its tag, assigns the 27 fields, calls setRootTag(root) and then invalidateAll(). The class also carries a public mDirtyFlags that starts at -1L, an invalidateAll that sets it to 0x1L and requests a rebind, a hasPendingBindings that reports whether it is non-zero, a setVariable that accepts only id 1, an onFieldChange that returns false, and an executeBindings that just clears the flags. The withdrawal, launcher and tip-dialog bindings repeat the same shape word for word.

Nothing here is layout-specific apart from the id list and the field casts. So I want one abstract base, DirtyFlagBinding, that owns mDirtyFlags and those five overrides. It also needs three helpers. viewIds takes ids as varargs and numbers them 1, 2, 3 in argument order. mapViews calls mapBindings with a count of the table size plus one. bindRoot clears the root's tag, sets the root tag and calls invalidateAll. Each binding then keeps only its table, its fields and a constructor. The hand-written mapBindings count is an obvious way to slip up when a view is added, and it goes away.

One alternative is to keep the two-constructor pattern and only move the overrides into the base. But the private constructor existed only so the mapped array could be computed before super. Calling super first and then mapViews should be fine, because the ViewDataBinding constructor probably does not read the bindings. I still need to check that the base stores the root and component before mapBindings is used. The root cast to LinearLayout or RelativeLayout also goes away. Clearing a tag works on any View, so bindRoot can treat bindings[0] as a plain View and stop caring about the root type.

There are some edge cases. The order of the viewIds arguments now silently sets the indices. I have to keep each list in exactly the old order, or a field will get the wrong view with a cast error or, worse, no error at all. mDirtyFlags is public, and other code may read it, so the base must keep it public, named the same and starting at -1L. Since it is now initialised in the base class, it is set before the subclass constructor runs, which matches the old behaviour in practice. The @Nullable on sViewsWithIds is dropped because the table is never null. Static initialisation calls a static base method, which is safe. The setVariable rule of only accepting id 1 has to be the same in every binding I move. Any binding that really binds a variable or has more than one dirty bit must stay off the base.

The other simple bindings need the same rewrite: withdrawal, launcher, the tip dialog, and probably more. After that the ViewDataBinding and root-layout imports are no longer used and can be removed. Callers build these classes through the same public constructor, so they should need no change, though I still need to look at anything that touches mDirtyFlags directly.

A test should inflate each converted layout and check several things. Every field should be the view with the matching id. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for id 1 and false otherwise. The root's tag handling should match before and after. A check that the mapped array length equals the table size plus one would catch any count mistakes.